The view binding for the empty result of the exercise set filter imports the wrong R class, com.facebook.R, instead of the app's own. The layout id already has to be written out in full to get around this, and the view id lookup silently depends on a third-party library's resource table. The binding should resolve every id from the app's own resources.

Right now WorkExerciseSetFilterEmptyBinding imports com.facebook.R. In inflate, the layout reference is written as the fully qualified jp.co.symetec.teltaria.R.layout.view_work_exercise_set_filter_empty so that it skips the wrong import, and a comment explains that workaround. In bind, R.id.message comes from the Facebook R, and a second comment says so. That only works if the SDK happens to declare an id named message whose value matches the app's. It is fragile and misleading: if the values differ, findChildViewById returns null and bind goes down the missingId path.

The fix is to import jp.co.symetec.teltaria.R and delete both comments, since they describe a situation that will no longer exist. The fully qualified layout reference can stay as it is, because it now points to the same class. I should check whether other binding classes import com.facebook.R the same way. A test should inflate the layout and confirm that bind finds messageText without throwing.